Several names in the main canvas and game screen no longer say what the code does, and that keeps misleading anyone reading or testing it. The persisted "current level" and "total score" fields hold only the saved-game slot: the level and elapsed milliseconds to resume from. "Difficulty" picks an art set. The pause hook calls a method named for an intro screen, and the exit prompt calls a midlet method named for pausing. Flags in the game screen are similarly swapped. Rename these so each name matches its behaviour, without changing how settings are stored or how the game behaves.

The static fields `currentLevel` and `totalScore` are never the live level or score. Gameplay keeps those in `GameCanvas2.levelIndex` and `GameCanvas2.elapsedMs`. `saveGameState` copies them into the two MainCanvas fields. `writeParams` and `readParams` persist them as an int and a long. `initLanguage` resets them to -1 and 0. `loadParams` marks an empty store with -2. Screen 3 treats a value above -1 as "there is a game to continue", copies the two values back into GameCanvas2, and sets -1 when the player picks a new game. So these fields are a saved slot. `totalScore` is a misnomer twice over, because it holds elapsed milliseconds. I'm renaming them `savedLevel` and `savedTime` and updating the doc comments that mention them.

`GameCanvas2.difficulty` has the same problem. Every switch on it in the loader picks image offsets: sprites, tiles, bars, smoke, walkers. `MainCanvas` also checks it to reload the tile image after saving. Nothing about gameplay difficulty is involved, so `artSet` describes it. In the pause path, `pauseGameScreen` calls `gameScreen.showIntro()`. The flag that call sets is what the pause test waits on, so the screen it brings up is the pause screen. The method becomes `showPause`, and the comment on `pause()` should say "shows its pause screen" rather than "sent back to its intro". The exit prompt calls `GMidlet.midlet.onPause()`, which suggests a lifecycle callback. From how `updateExitPrompt` uses it (clear `exitRequested`, call, then either return to the menu or show a scrollable message), it is probably the hook that opens the info link. I'll rename it `openInfoUrl` and still check its body before settling on that name.

A rename is the right move rather than restructuring. One tempting alternative is to drop the MainCanvas copies and persist GameCanvas2's live fields directly. That would break "continue": the saved values must survive independently of whatever level is currently loaded. `writeParams` and `readParams` keep the same field order and types (boolean, int, long, then the saved-game length and bytes). Existing record stores therefore still load, since only Java identifiers change.

The GameCanvas2 flags need care because one name is reused. The current `showingPause` is really the "failed" state, so it becomes `showingFailed`. `levelIntroShown` becomes the new `showingPause`. `showingHelp` becomes `showingPart`, `introEntry` becomes `pauseEntry`, `currentScreen` becomes `player`, and `hud` becomes `plane`. All uses must move in the same change, or a stale reference to `showingPause` will silently mean the wrong state. In Level, `idleTicks`, `extraA`/`extraB`, `frameWidths` and the `debounce` parameter get names matching their use: hold time, the flag's exit cell, per-frame x shifts, and facing right.

The tests reach these fields by reflection using string names, so the compiler won't catch stale ones. Every `"currentLevel"`, `"totalScore"`, `"levelIntroShown"` and old `"showingPause"` string in the tests has to be updated by hand. Any other reflective or string lookups across the project still need a search.

The tests should pin several things. After the soft-right press, `showingPause` becomes true. On falling, `showingFailed` becomes true with string 78 on the current entry, and `savedLevel` drops back to -1. A settings round trip through `saveParams`/`loadParams` must bring back `savedLevel` 1 and `savedTime` 61000 along with the best times, saved bytes, language, unlocked level and sound flag. That shows the on-disk layout is unchanged.